The two static flags in AppConfig have misleading names. `debugMode` really means a newer version has been saved and the update prompt is waiting. `offlineMode` really means the user just set a new wallpaper that the menu must reload. Rename both so that readers and tests are not misled.

Right now BaseActivity.onResume checks AppConfig.debugMode. If it is set, it reads soft_url from the version_info preferences, shows the "有新版本，是否更新？" dialog when the URL is usable, and then clears the flag. VersionCheckTask sets the flag after committing the version details. So it has nothing to do with debugging. Likewise, offlineMode is set by WallpaperActivity after saving the wallpaper, and MenuActivity.onRestart consumes it once. The names hide this one-shot handshake and invite misuse. I'm renaming them to updatePending and wallpaperChanged. Each flag keeps its behaviour: same default of false, same set-then-clear points.

A plain rename is enough. Moving the flags into preferences or callbacks would change the timing, which the startup test depends on. Every reader and writer has to move together, including the comments in onResume and onRestart, VersionCheckTask, WallpaperActivity, StartupTest and MenuTest. I still need to check for any other references. The tests should still show that the prompt appears exactly once, leaving updatePending false. They should also show that the wallpaper reloads once after a restart, leaving wallpaperChanged false.